The string-building helper used for log messages across the camera code is named `x_2`, and its methods are single letters (`d`, `e`, `h`, `i`, `j`). Nobody can tell what a call does without opening the helper. The helper and its methods should get descriptive names so that log and string-building code reads clearly, with no change in behaviour.

In this file, `genMp4Thumbnail` builds its debug message through `x_2.e(...)`, which joins five string pieces. Other call sites use `x_2.d` for four pieces, `x_2.j` to return a `StringBuilder` that callers keep appending to, `x_2.h` to append pieces to a given builder and return the string, and `x_2.i` to mix ints with strings. The names say nothing about which method returns what. I am renaming the class to `StringConcat` and giving the methods names that describe their shapes: `concat`, `newBuilder`, `appendToString` and `concatNumbers`. I am merging `d` and `e` into one `concat` rather than keeping arity-specific names, because callers only care about the joined result.

Every import of `androidx.camera.camera2.internal.x_2` has to move to the new name, in both Java and Kotlin files. Any missed caller breaks the build. The output text must stay byte-for-byte the same, including the full-width colon in the `sendConnectFullLinkLog` label. A test should pin down the exact joined strings, and whether a null argument renders as "null" still needs a look. This method's early return for null paths stays untouched.